The application class's accessor for the logged-in user is being renamed so that its name says it returns the cached, in-memory user. Every caller, including this comment-detail adapter, must follow the rename so the app still builds and keeps the same login-user behaviour.

This adapter reads the current user from `BaseApplication.getInstance().getUser()` in three places. The constructor uses it to seed `loginUser` and `userOpenId`. `IsLoginUserChanged` uses it to detect a switch of account: a non-null user whose `getDocOpenId()` differs from `userOpenId` resets both fields. A null user returns false and keeps the old id. The same accessor is used across the app, in `CommonDetailAdapter`, `CenterActivity`, `LoginActivity`, `ChatMessage`, `JavascriptInterface` and others, and those files move to `getUserCache()` at the same time. I could keep a deprecated `getUser()` that delegates to the new name. I would rather leave a single name, so nothing drifts back to the old one.

The rename has to be purely mechanical. The null checks and the comparison in `IsLoginUserChanged` should stay exactly as they are. That holds only if `getUserCache()` returns the same object the old accessor did, which I still need to confirm in `BaseApplication`.

A test should pin down three things:
- After a different user logs in, `IsLoginUserChanged` returns true and updates `userOpenId`.
- The same user returns false.
- No logged-in user returns false and leaves the previous id in place.